The datatype value classes do not compile: their JSON helpers call Jackson methods that throw a checked exception without handling or declaring it, and DtRows imports ActionSet from the wrong package. Serialization should build and report bad JSON to the caller.

Today DtRows and its sibling classes (DtText, DtStatus, DtEnum, DtDate and others) implement dtToJsonString and dtFromJsonString by calling writeValueAsString and readValue on the shared ObrolioLauncherApplication.objectMapper. Those Jackson calls throw the checked JsonProcessingException, and the methods neither catch nor declare it, so compilation fails. DtRows also imports ActionSet from actions, which probably should come from app.model instead.

I could wrap each call in a try/catch and rethrow unchecked, but that hides malformed input. Declaring throws JsonProcessingException lets callers decide what to do. Because several classes mark these methods @Override, the abstract declarations in GnValue probably need the same throws clause. Every caller then has to catch or propagate the exception, and those sites still need a look. A test should round-trip a DtRows value and check that malformed JSON throws JsonProcessingException rather than returning null.